On the edit favourite screen, tapping the address row does nothing, so users cannot change where a favourite points. Tapping it should open the address search for that favourite's type. Going back from the search, or picking an address, should return to the edit screen.

The ManageFavouritesNavigator already covers the edit screen. It opens it within the flow, and when the edit screen was launched on its own, onBackFromEditFavourite dismisses the whole flow. Nothing on the ManageFavouritesView interface handles the address row, so the edit screen has nowhere to route that tap. I'm adding two methods to the interface, goToEditFavouriteAddress and onBackFromEditFavouriteAddress, and implementing them here. Going forward follows the same pattern as the rest of the navigator: on the current activity's UI thread, navigate the NavController to R.id.edit_favourite_address. The favourite type goes in a bundle under "favouriteType". A null type falls back to CUSTOM, so the destination always receives an argument.

Going back should only pop the search so the edit screen shows again, so it uses goBack() rather than dismiss(). That must hold even when the edit screen was the flow's entry point. The nav graph probably still needs the destination with a matching argument name. A test should pin down three things: HOME and WORK are passed through unchanged, null becomes CUSTOM, and backing out of the search returns to the edit screen without ending the flow.